On the app home, when moving or deleting a board fails, the loading dialog stays up and blocks the screen. This also happens when the home reload that follows a move fails. Each failure should take the dialog away. When the reload returns no data, the user should see the empty view if no rows are left. The report home needs the same fix.

Today the move and delete calls in this fragment show the loading dialog. Only their success paths lead to code that hides it. After a move succeeds, the reload's success handler runs toggleActivityLoading(false). Its error handler only shows retry and stops the refresh spinner, so the dialog stays. The move's onError just calls super. The delete request has no onError at all. So any failure on those paths leaves the dialog up. Separately, when the reload succeeds with a null body or null data, it returns early. It keeps the old rows, but it never checks for the empty state.

I'll add toggleActivityLoading(false) in each error handler and call showEmptyUi() before that early return. I'm not moving the hiding into a shared finish callback, because I don't know that every caller of the request goes through one. Explicit calls at each exit are easier to follow. Hiding a dialog that isn't showing should be harmless, but that is worth checking. HomeReportFragment needs the same changes. A test should fail the move, the delete and then the post-move reload, on both homes, and check after each step that the loading dialog is not showing.